The comment list adapter still depends on the old common helper, `CommonUtil` and its `getCircleBitmap`, which the project is moving away from. Commenter avatars should keep showing as circles. The adapter should rely on the same shared utility the rest of the app is moving to, so the old helper can eventually go.

Right now `ArtCommentAdapter` imports `CommonUtil`. Its avatar loading listener's `onLoadingComplete` passes the loaded bitmap to `CommonUtil.getCircleBitmap(loadedImage, 40)` and sets the result on the callback's view. Other screens, such as the account fragment and the banner item, are switching to `CommonUtils`, where the circle crop is called `toCircle`. Leaving this adapter on the old class keeps that class alive and splits the call sites across two helpers. So I point the import at `CommonUtils` and call `toCircle` with the same bitmap and the same 40 argument.

I'm not touching anything else in the listener. It still casts `view` to `ImageView`, and the failure, start and cancel callbacks stay as they are. I should check that `toCircle` gives the same result for that second argument that `getCircleBitmap` did. A quick check that a loaded comment avatar still renders as a circle of the same size would confirm it.